In the call edit dialog, two spots use single-letter locals: `s` in the lazy callNumberProvider and `v` for the page-enter analytics parameters. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

callNumberProvider is a lazy block. It copies the static callNumber into a local named `s`, sets callNumber to null, and returns the local. In the page-enter block, an empty LinkedHashMap named `v` is built and passed to both AnalyticsLogger.logPage and FacebookHelper.sendEvent under "Page_CallNote_Enter". Neither name tells the reader what the value is. I'll rename them to `number` and `params`. Both locals are confined to their blocks, so nothing outside is touched. The order inside the lazy block matters: callNumber must still be read before it is nulled, or the provider returns null. I keep that order exactly.

I could also tidy the always-true `"Page_CallNote_Enter".isNotEmpty()` check or pull the event name into a constant. That would go beyond a pure rename, so I leave both alone. A test should confirm two things. First, callNumberProvider still returns the launch number once and leaves the static cleared. Second, the page event still fires to both loggers with an empty map.